The audio zip download task takes a constructor parameter called `code`, and from that name alone a reader cannot tell what kind of code it is. Inside the class the value picks the zip file name through `getAudioZipNameFromUrl`, and on success it is recorded as a downloaded language on the book. Readers of this class and of its call sites have to trace the usage to learn that it is a language code. The parameter's name should say plainly that it is a language code, and the class comment should match. Behaviour should not change at all.

Right now `LoadAudioZipTask` takes `shouldUnzip` and a private val named `code`. That value is used in several places. It builds the cache file name in the SD cache "epubs" directory through `book!!.getAudioZipNameFromUrl(code)`. It builds the hardcoded "/storage/emulated/0/" history path, whose existence decides whether a success or failure event is posted. It is passed to `book!!.addDownloadedLanguage(code)` on success. It names the second zip extracted during unzipping. It is used again in `removeAudioFileFromDownloadedFolder`. The class doc already says that "code picks the zip name and is the language recorded on success", so its meaning is only written in prose. Anyone reading a single usage sees a bare `code` next to a URL-derived zip name, and could easily take it for a format code or status code.

The fix is to rename the property to `languageCode` and update every place that reads it, plus the doc comment. I considered a wrapper type or a named constant, but both add structure for a purely readability problem. Another option was to leave `code` and expand the comments. That keeps the ambiguity at each use site, and the use sites are spread over the whole class. A rename gets the meaning into each call for free.

Since it is a Kotlin constructor parameter, callers using positional arguments are unaffected. Any caller that passes it by name as `code = ...` would break at compile time, so I still need to search the project for named-argument usages. The property is private, so nothing outside the class reads it directly. The values passed in, the resulting file paths, the `addDownloadedLanguage` call and the event posting all stay identical. I am not touching the hardcoded storage path or the `book!!` assertions, even though they look fragile; that is separate work.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles and that all call sites still build. If tests exist for this task, they should keep passing unchanged. A reasonable one would confirm that the language passed in is the one given to `addDownloadedLanguage` and used in the zip name lookup.